Several UI classes carry numbered or meaningless names, such as `inflater2` in the breach results adapter and parameters like `activity1`, `fragment1` and `v1` in the click and animation callbacks. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and behaviour must stay exactly the same.

In `BreachResultsAdapter`, a private static subclass of `LoginListAdapter`, the constructor builds a `LayoutInflater` from the context and stores it in `inflater2`. `onCreateViewHolder` uses it only for view type 303, to inflate `item_breached_warning` into a `LearnMoreViewHolder`. All other types go to the super implementation. The suffix suggests the name was picked to avoid a clash, so I want to call it `inflater`.

Before renaming, I need to check whether `LoginListAdapter` declares its own `inflater` field. If it is private, the subclass field is simply independent. If it is protected or package-visible, the new field would hide it, which compiles but is confusing. Either way both are built from the same context, so behaviour is unchanged. The sibling classes follow the same pattern: parameters get their real names, and assignments use `this.` to avoid self-assignment. In `DialogLinkSpan`, the `onClick` parameter becomes `widget` so it doesn't shadow the `view` field. There is no logic to test beyond a compile check and a quick look at the breached-warning header.